The app picker dialog for foreground mode misbehaves in a few ways. Ticking or unticking "show system apps" reloads the list, but the choice is never stored, and the reload reads the stored value, so the list probably does not change. The reload also runs on its own scope that outlives the dialog. Apply only notifies the activity, and Cancel only closes the dialog, so the foreground switch can stay on with no apps chosen. The toggle should stick and change the list. Both buttons should leave the foreground setting consistent with what is actually selected.

Right now `AppListDialog` keeps everything private. `adapter` is nullable, and the code reaches it through `?.` in some places and `!!` in others. Toggling `checkBoxShowSystemApps` does two things. It sets `adapter?.disableCallback = !isChecked`, and it starts `refreshAppList(context)` in a fresh `CoroutineScope(Dispatchers.IO)`. `refreshAppList` reads "show_system_apps" from the default shared preferences and passes that value to `loadApps`. Nothing in the toggle handler writes that preference. The reload therefore asks for the same set of apps as before, whatever the box now says. The fresh scope is also not tied to the fragment, so a reload can finish after the dialog is gone and still touch `progressBar` and `recyclerView`.

I want one lifecycle-bound step for the toggle. It should store the new value and then reload, and it should run in `lifecycleScope` so it is cancelled with the fragment. I'll call it `setShowSystemApps(isChecked)`. The `disableCallback` flip goes away. It tied the adapter's selection callback to the checkbox state for no clear reason, and the label should update whatever filter is showing. The search box gets the same treatment: `applyFilter(newText)` runs in `lifecycleScope` and no longer calls `adapter!!.filter` synchronously. The first load becomes `refreshList()`. Where these helpers live, and how they use the adapter's renamed `updateList`, still needs a careful look so the reload path keeps switching to Main for the view changes, as `refreshAppList` does today.

The buttons are the larger behavioural fix. `ConfirmDialogClickListener` already holds the logic I need. For type 0 it turns the foreground switch off, through both the binding's `chbxActivateWhenForeground` and `SettingsHelper.setForegroundModeEnabled`, when the new selection is empty. For type 1 it does the same check against the stored list, so unsaved picks do not count. Both then call `startAppChecker`. I could copy that into the dialog's lambdas, but then two places decide when foreground mode is off, and they would drift apart. So positive becomes `ConfirmDialogClickListener(this, 0)` and negative becomes `ConfirmDialogClickListener(this, 1)`. That helper reads `listener`, the adapter and views from outside the class. So `listener` and the view fields lose `private`, and `adapter` becomes a non-null `lateinit`. I'll also add a one-argument `loadApps(showSystemApps)` that forwards to the companion's two-argument form, so outside code can load without passing the dialog. `TimerListener` now needs an explicit import from `app.timer`.

The adapter's callback changes shape. It now hands back the selected set instead of a count, and the dialog uses `selected.size` for `updateSelectedLabel`. The listener needs the selection itself, so the set is the better thing to pass around. The label text and the clear-all link keep working from the size.

On edge cases: making `adapter` `lateinit` is only sound because it is assigned before the search listener, the clear link and the first load can fire. I'll keep that order. A rapid double toggle can now start two reloads in `lifecycleScope`. Whichever finishes last wins. It ends matching the stored value, since the write comes first. Cancel with an empty stored list has to switch foreground mode off even if the user ticked apps and then backed out. Opening and closing the dialog must not crash when `listener` was never set. That is worth checking in the helper's cast.

For tests, the Robolectric `StartApp` run covers startup only. A focused test should open the dialog and toggle system apps. It should assert that the preference flips and the list reloads with that value. Apply with nothing selected, and Cancel with an empty stored list, should each leave `chbxActivateWhenForeground` unchecked and the setting disabled. Apply with apps selected should leave it on.